The image base URL lives in AppConstants, while every other server address the app talks to lives in ApiUrls. Home fragments and carousel binders build image URLs from that separate constant. Server addresses should come from one place, so a host change cannot leave image loading pointing at the old server.

HomeFragment1SliderCallback's onBindView builds each page's URL as AppConstants.IMAGE_BASE_URL plus the String at images[i]. It then hands that URL to a new ImageLoadTask on the fragment. The same pattern is repeated in the other slider callbacks, and in HomeFragment, HomeFragment1 and HomeFragmentNew for alert images and the profile photo. Those fragments already import ApiUrls for their endpoints. So the only reason they import AppConstants is this one constant.

I'll reference IMAGE_BASE_URL through ApiUrls everywhere and swap the import. I won't add an alias that keeps both names. The concatenation, the String cast, and one loader per bind all stay as they are, so the URLs that come out should not change, provided the value in ApiUrls matches the old one. That needs a check. I also still need to grep for any remaining AppConstants.IMAGE_BASE_URL references in files I haven't touched. A test should confirm that a slider page and a profile photo resolve to the same full URL they did before.